The project no longer builds cleanly. The shared alert-dialog helper, the base fragment and several view models now have a single settled API, but their callers still use older and inconsistent forms. One screen passes the button handler as `positiveListener`, another as `clickListener`, another as `dialogInterface`. Cancel text and dismiss callbacks are named differently from place to place, and list and filter LiveData are still read through getter methods. The discover list's helper object is one of these callers. It should compile against the current APIs and behave exactly as it does now, with no change to the dialogs, list loading or filtering.

The discover helper wires up the list screen in `mainInitEvent`. It shows three alert dialogs: a block-user confirmation with a cancel button, a "报名成功" notice, and a cancel-registration confirmation. It seeds the list from a Gson-cached page, then observes the list data and the filter. It types its fragment as `BaseFragment<*>` and passes `negativeText` and `positiveListener` to `DialogUtil.showAlertDialog`. It calls `getListData()` and `getFilter()` on `FindViewModel`. None of these match the APIs as they now stand. `BaseFragment` is probably no longer generic, the dialog helper probably takes `cancelText` and a single `listener`, and the view model exposes `listData` and `filter` as properties. So the file fails to compile.

The fix is to align the call sites, not to add compatibility overloads to `DialogUtil` or keep getters on the view model. Other callers used at least three different names for the same click parameter. Aliases would keep that drift alive. A single `listener` means one handler receives every button. Each site that needs it already branches on `DialogInterface.BUTTON_POSITIVE`, so the block request and the cancel-registration request still fire only on the positive button. The success notice just dismisses, so it has nothing to branch on. I have to keep those existing checks exactly as they are.

For the fragment, `showLoading()` and `observe(fragment, …)` only need `BaseFragment` to stay a `LifecycleOwner` and keep that method. I still need to check both on the non-generic class. The cache-seeding order stays as it is: I assign `listData?.value` before observing so the last first page shows at once. With page still "0", the observer then caches it again. The filter observer still resets `page` to "0".

Other callers change in step: `ReportSuccessAction`, `WithdrawalFragment2` (which also uses `dismissListener`), `MessageFragment`, `OrderMainListActivity`, `OrderEvaluationDialog` and `OrderListViewModel`. The remaining call sites of these APIs still need a look. Beyond a clean build, a test should confirm three things. The block and cancel-registration requests go out only on the positive button and not on cancel. A cached list page appears before the network result arrives. Changing the filter reloads from the first page.